The external favicon service fetches icons from any host it is given, including this machine and hosts on its local network, and it follows redirects without looking at where they lead. It should never contact such hosts, whether they are asked for directly or reached through a redirect, and should answer with the unreachable-host image instead.

Today `getFavicon` passes the host straight to `URLMetadataExtractor.extractNoHostCheck`, trying https first and falling back to http. `fetchIcon` then opens the icon URL and probably lets `HttpURLConnection` follow redirects on its own. So the test server on 127.0.0.1 gets fetched, and the test expects the reachable-without-icon image (#bfe4ff), served from the cache on the second request. I want to resolve the host up front and refuse it if any resolved address is loopback, any-local, link-local, site-local, multicast or IPv6 unique-local. That check has to run before the metadata extraction.

Redirects need the same check at every hop. I will follow them by hand, up to five, and stop on a 304 or when there is no `Location` header. A refused host should not be cached, so asking twice gives the same answer.

The test has to change. 127.0.0.1 now gets the unreachable image (#ffcc00) both times, still with status 200 and `image/svg+xml`. The class comment should say so.